The "Isi Paket" reload-package screen is hard to read and maintain. Its behaviour sits behind helper classes with unclear names: the quota check, the SP and brand lookups, opening package selection, the close dialog and the contact-picker contract. It also talks to the phone input widget through members that don't match how other screens use that widget. I want the screen written against the project's own input-widget, networking and dialog APIs, with its current behaviour kept. That covers quota limits, duplicate and non-SP rejection, brand detection, contact picking and the close confirmation. Then the screen can be understood, reviewed and changed in one place.

Today the screen hands almost every decision to helpers whose names say nothing. The quota response goes to `ProductsResultCallback(this)`. The SP check and brand lookup go to two variants of `PhoneBrandCallback`. The brand observable is wrapped in `io.reactivex.internal.operators.observable.h`. Navigation goes through `SelectPacketNavigator.open`. The close dialog comes from `DialogFactory.createConfirmationDialog`, which takes seven positional arguments, one of them `null`. The contact picker is registered with `y0_2(3)`. To learn what happens when quota runs out or a number is not SP, I have to leave this file. The input widget is driven through a lambda listener with a magic `type == 0`, a `hasPhoneBook` property, `reset()` and `setErrorInternal`. Other screens that move at the same time use the `AxiataInputPhoneView.InputListener` interface and `setErrorMessage`, so this file should match them.

I'll put the logic back into the activity as anonymous `BaseSubscriber` objects instead of renaming the helpers. Each callback is a few lines and needs `binding`, `remainingQuota` and `selectedBrand`, so a separate class only adds indirection. For quota, `onNext` stores `quotaLeftover` and `quotaLimit`. It then calls `toggleSpLimitInfo(quotaLeftover <= 0)` so that zero or negative quota shows the limit notice instead of the guides, and refreshes the add button. For the SP check, `isValidSp` leads to `fetchPhoneBrand`. Otherwise the input gets `error_not_sp`, and any server error shows its message; both cases disable continue. For the brand, an empty string means the brand is unknown, so `selectedBrand` becomes null and continue stays disabled. On a throwable I hide the progress bar and defer to super, which probably routes to the coded `onError` that clears the brand and shows the message.

The contact picker becomes `ActivityResultContracts.StartActivityForResult()`, which fits the `resultCode`/`data` handling already in the callback. Navigation becomes a plain intent to `PackageSearchActivity` carrying `DATA_BRAND`, `DATA_MSISDN` as a string array list, and `IS_SINGLE_INJECT` as `!isBulkMode`. I still need to check that these keys and the inverted flag are what that activity reads. The close dialog uses `ConfirmationDialog.create` with named arguments and a `ConfirmClickListener` that calls `finish()`.

The input listener needs care. The old lambda acted only when `type == 0`. With the interface, that work moves to `onTextInputChanged`, and the other callbacks stay empty. In the main input I test `getPlainText().isEmpty()` rather than `getPhoneNumber()`, so clearing the field resets the state. Dynamic rows call `validatePhoneInput` the same way and keep the phone book hidden. `hasPhoneBook` becomes `setPhoneBookVisible`, including in `toggleSpLimitInfo` and `resetInputState`. `reset()` becomes `clearText()`. The duplicate check still rejects without a network call but now uses `setErrorMessage`.

`onNewIntent` takes a non-null `Intent` to match the overridden signature. The leftover `intent?.` is harmless. The `wy.trimAll` import goes away, so I add a private `String.trimAll` that drops whitespace and dashes. It must behave like the old helper for typed and picked numbers, or duplicate detection will miss matches. The same cleanup reaches the IMEI, VoLTE and hot-tagging screens, which drop their own opaque helpers.

Tests should pin down several things. Zero quota shows the limit notice and hides the phone book, while positive quota does not. A repeated number gets the duplicate error without calling `checkSpNumber`. A non-SP response shows `error_not_sp` and disables continue. An empty brand leaves continue disabled, and a non-empty brand enables it. Continue passes the three extras with the single-inject flag inverted from bulk mode. A number like "0812-345 678" normalises with its spaces and dash removed. Confirming the close dialog finishes the activity.